Across the launcher, code that has to tell other screens to refresh calls single-letter static methods on a helper class that lives in the com.bumptech.glide package, such as c_2.s, c_2.r and c_2.l. Nobody reading a call site can tell which refresh it triggers, and the helper looks like part of an image library it has nothing to do with. The refresh signals should be reached through clearly named calls in a launcher-owned place, with every existing trigger keeping its current behaviour.

In this task, mode 1 rebuilds the themed wallpaper for either a LiveWallpaperFragment or a ParallaxWallpaperFragment. After evicting the LRU cache when one exists, each branch calls com.bumptech.glide.c_2.s and then c_2.r on the fragment's context. It then posts a WallpaperRunnable to the main looper with a 500 ms delay. Going by how the same letters are used elsewhere, s probably refreshes the search app list and r probably reloads the categories. The letter names say nothing about this, and the class has no business in the Glide package.

I am moving these calls to a launcher-owned RefreshBroadcasts class under names that say what each does: updateSearchApps, reloadCategories, loadHomeIconsAndApps, and the rest. The cheaper fix would be to leave c_2 in place and add comments at each call site, but the same cryptic letters appear in many files, so one named entry point is easier to keep correct. I keep the order as it is, search before categories in both branches, and each call stays right after its cache-eviction block with the same context argument.

Every other caller moves to the new names at the same time: the hidden-apps flow, the icon-apply listeners, saving home apps, the theme reset and the background picker. Once they have all moved, I need to check whether anything still references c_2 before I retire it. A test should check that each new method sends exactly the same broadcast its old letter did, and that mode 1 sends search and category refreshes before the delayed runnable runs.